The user-info form no longer fits the shared helpers it depends on. The connection manager, the buddy cache on the timer manager and the data store's avatar source have all been reworked with new method names, and the avatar source now hands back a ready image instead of raw bytes. The form must work with them again: request a user's info, cache the returned details, and show that user's avatar.

Today the form calls requestInfo on the connection manager to fetch a user, cacheUserInfo on the timer manager to store the nick and avatar code, and imageLoader.loadAvatar on the data store, which gives back a byte array that it passes to Image.createImage. The other classes that share these helpers, such as ResourceLoader and MessageCenter, are moving to new names (ResourceLoader now calls imageCache.getAvatar), so this form has to follow with sendGetInfo, updateEntry and imageCache.getAvatar or it stops building. It is a rename, with no change to the flow: send the request, cache every entry that comes back, and build an avatar only when the userId equals targetUser.

The one real difference is the avatar type. imageCache.getAvatar returns an Image, so rawData becomes an Image and Image.createImage(Image) makes an immutable copy, the same call ResourceLoader now uses. I keep the local name rawData even though it is no longer raw bytes. The parse fallback stays: a missing or non-numeric FC value leaves iconId at 0, and status 10 is still passed. A test should check that a reply for the target user caches the entry and shows its avatar, that replies for other users are cached without an avatar, and that a bad FC value loads avatar 0.